When a SOAP message carries the activateMonitoring header set to true, the monitoring interceptor starts a background worker for each request, response and fault it handles. Those workers are never shut down. Idle non-daemon threads keep piling up for as long as the service runs, and they can keep the JVM from exiting. The monitoring work should still run asynchronously, but once it has finished no stray worker thread should remain. Separately, responses sent through the listener's thread-local helper should honour the caller's SOAP header so that response monitoring can actually fire.

Today handleRequest, handleResponse and handleFault in SOAPMonitoringInterceptor each check for the activateMonitoring header. When it is true, each one builds a fresh Executors.newSingleThreadExecutor(), typed only as Executor, and submits one Runnable. Nothing ever calls shutdown. A single-thread executor's worker waits for more tasks instead of ending, so every monitored message leaves behind a parked "pool-" thread. Because the variable's type is Executor, shutdown is not even reachable from where it is used.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown does not cancel the task that has already been submitted. It only stops new tasks from being accepted, so the runnable still finishes and the worker then exits. This keeps the existing fire-and-forget behaviour. I don't call awaitTermination, because that would make the SOAP path block on monitoring. I also consider one shared executor as a field, or a daemon thread factory, but a shared pool needs a lifecycle hook that the interceptor probably doesn't have. Daemon threads would hide the leak rather than release the threads. Per-call shutdown is local and mirrors the current structure in all three handlers.

Alongside this, SOAPListenerMonitoringThreadLocal.handleResponse currently passes a null SOAPHeader to the interceptor. That means the activateMonitoring check can never pass on the response path, and the response branch never runs from there. I am adding a SOAPHeader parameter and forwarding it. Callers of that method need updating, and there are probably others besides the test helper that still need a look.

Tests should pin down two things. First, after a monitored exchange completes, no "pool-" thread should remain once the async work is done, so the test polls until the threads are gone. Second, a listener response with a JAXB answer should now produce a recorded exchange whose out content contains the marshalled value. The existing check that non-JAXB answers are rejected with "Impossible to marshall" should stay as it is.